In the resume logic of the quest game fragment, the lambda parameter holding the list of played games is named in the singular (`playGame`). This makes the code misleading to read. Rename it so it clearly reads as a collection, with no change in behaviour.

The subscription on `getAndConvertItems` receives a list of play-game records. The lambda calls its parameter `playGame`, yet it is used as a collection: the code checks `isNotEmpty()` on it and then maps it into `idAndStartList` of game id and whether the start time is zero. The singular name suggests one record, and that makes the resume calculation below it harder to follow, since the code walks `quest.games` against these records to find where to resume.

I'll rename it to `playGames` at its declaration and at both uses inside the lambda. Nothing else in the lambda refers to it, and the name is local, so no other code depends on it. Behaviour stays exactly the same, so a test only needs to confirm that resuming still picks the same position as before. No new test is needed.